Two things in the playlist manager service are wrong. When the playlist store fails while reading a file's header without throwing, no status is set. The service then sends "playlist not loaded" with the status still at LOADING, so receivers cannot tell a failed load from one that is in progress. Such a failure should be reported as ERROR_LOADING. Also, once a playlist is expanded, AudioService is told about the original playlist instead of the expanded one, so it works with stale contents.

In loadPlaylist, the code calls playlistStore.load(this, filename) and then checks the result only when the store was neither cancelled nor failed. In that branch it decides between STALE and FRESH. When hasFailed() is true, nothing happens: the method returns null and the status stays at the caller's LOADING. The not-loaded broadcast copies status.name() into EXTRA_STATUS, so it goes out as LOADING, and the comment there admits this. The fix is a branch after the main check: if the store has failed, set ERROR_LOADING. Cancellation keeps its current behaviour, since the caller reports the cancel itself. Both the comment near the load and the one at the broadcast need rewording: the first so it calls a failed read ERROR_LOADING, the second so it lists only STALE, NOT_FOUND or ERROR_LOADING.

I check hasFailed() explicitly rather than treating every non-success the same way. Lumping cancel in with failure would wrongly give a cancelled load an error status. If a store could report both cancelled and failed, the order matters: the failure branch sits after the combined check, so in that case it would still set ERROR_LOADING. That seems right, but it is worth confirming how the store's flags behave.

In the expand path, the else branch sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist). It should pass expandedPlaylist, the result that is actually broadcast. The other manager variants have the same two faults and get the same fixes.

Tests should cover four cases:
- A store that fails without throwing leads to a not-loaded broadcast with ERROR_LOADING.
- A cancelled store does not set ERROR_LOADING.
- A fresh playlist still loads as before.
- onPlaylistExpanded receives the expanded instance, not the source.